The hail store factory still wraps its subscriber provider with a project-local Lazy helper, while the neighbouring factories now rely on the injection library's own types. The store should receive a standard library Lazy, so the local helper is no longer needed and Lazy semantics are uniform.

Right now the factory's get method calls module.provideHailStore with seven values pulled from their providers and one argument built by DaggerHelper.toLazy(this.lazyProvider). The comment says the subscriber goes in as a Lazy so the store decides when to obtain it. The sibling factories, such as GoMartModuleFactory and PhotoReceiptUploadProvider, are moving off InjectionFactory, InjectionProvider and InjectionPreconditions onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This call is probably one of the last uses of the local helper. I swap it for dagger.internal.DoubleCheck.lazy(this.lazyProvider), the library's standard way to turn a Provider into a Lazy. That fits the rest of the migration better than keeping or reimplementing the wrapper. The argument order and the null check message stay the same.

DoubleCheck.lazy defers the provider call until the store first asks for the value, then caches it. I still need to check whether toLazy cached in the same way. I also need to check whether lazyProvider's declared type is compatible with DoubleCheck.lazy. Other callers of DaggerHelper need a look before that helper goes away. A test should pin down two things: the provider is not hit while the store is built, and repeated get calls on the Lazy return the same instance.